The state reducers for signable statements, document groups, statement templates, acts and payslips all take their context as an opaque type, `xj.a_2`, and read the current state through a field called `a`. Nobody reading `(SignableStatementsState) simpleContext.a` can tell what the argument is or what `a` holds without looking up an unclear class. These reducers should take a clearly named context type and read a clearly named state field, so their intent is readable at the call site. Every reducer's behaviour, masks and results must stay exactly as they are today.

Right now `StateReducer.reduce` takes an `xj.a_2` and casts its `a` field to `SignableStatementsState`. By arity, case 0 copies the state with mask 7 and all three loading flags false. Case 1 drops statements whose cached copy in `StatementsHolder` has a different status. The remaining case copies with mask 30 and sets refreshing. `invoke` casts its `Object` argument to `xj.a_2` in every branch. Nothing here is wrong in behaviour. The problem is only that neither the type nor the field says what it is, and the same pattern repeats in `DocumentGroupsReducer`, `UpdateStateReducer`, `ActsResetReducer`, `PayslipsReducer` and probably more reducers.

I plan to use a named context type, `SimpleContext` in `app.context`, that exposes the current state as `state`. Every reducer then imports it, takes it as its parameter, casts to it in `invoke`, and reads `simpleContext.state`. I prefer this to leaving the old type and adding local comments at each use, because comments do not travel with the field and every new reducer would repeat the confusion. A helper that returns the typed state for each reducer would add indirection for no gain. For this to compile, the context class itself has to carry the new name and field, and every other reader of `xj.a_2` or `.a` needs a look so none is left referring to the old names. The `Intrinsics.checkNotNullParameter` calls and the `"$this$reduce"` label stay as they are.

The risk is a silent behaviour change hidden in the churn, so I keep every copy argument and mask untouched. For tests, I want cases that pin each arity's output for a given input state. Mask 7 should keep the data and clear the three loading flags. Mask 30 should null the page and set refreshing. The status filter should drop only statements whose cached status differs. I also want a check that `invoke` accepts the new context type for every arity.